The settings and home listener classes each begin their callback by copying the `fragment` field into a local variable, such as `settingsFragment` or `homeFragment`. Every later line then goes through that alias. It adds noise and makes the code harder to read and search. These callbacks should use the `fragment` field directly, with behavior left unchanged.

In `SettingsInsetsListener.onApplyWindowInsets` the first thing I do is alias `this.fragment` as `settingsFragment`. I then read the toolbar layout params through it, set the top margin to `getSystemWindowInsetTop()` while keeping the left, right and bottom margins, and call `adjustContainerInsets` with the "bottomNavHeight" and "bottomNavContainerHeight" arguments when `getArguments()` is not null. Finally I return the insets unconsumed. The alias adds nothing, because the callback never reassigns `fragment`. So I reference the field directly and leave the logic, the null check on arguments and the return value exactly as they are.

I'm applying the same cleanup to the sibling listeners: the privacy click, ongoing switch, auto-refresh, ongoing location dialog, and the location success and failure listeners. In the dialog listener I also drop the local copies of `locationIds`, `preference` and `labels`. Wherever `Objects.requireNonNull(fragment)` appears, I keep it. Nothing should change in behavior. A quick check is that the toolbar still gets the top inset, that the container still gets adjusted only when arguments exist, and that the same insets object is returned.